The super-VPK result state has been reshaped. Fields are renamed, and the button list is now a plain nullable array that may hold null entries. The result screen still reads the old shape, so it no longer lines up with the state: the button row and the caption text under the buttons need to come from the new fields. Tapping a result button should also reach the screen's event handling as a proper button-click event of the screen rather than as the bare control object, so handlers can tell button taps apart from other events.

Right now the result screen hands `state.value.buttons` straight to `ButtonsBlock` as `listControls`, and passes `state.value.mainTextButton` as the caption under the buttons. Inside the block, `listControls` is walked with `withIndex()` to find the longest caption. Each `DsKitButton` calls `fireEvent(control)` with the raw `Control`. The state factory now builds `SvpkResultsState` with `buttons` as `Array<Control?>?`, using a spread copy of the result block's buttons. So the screen's reads no longer match what the state carries, and the caption field is presumably renamed to `underButtonsText`.

`ButtonsBlock` takes an `ImmutableArray` for stability in Compose. Rather than widen its parameter to accept nullable elements and handle nulls in two row layouts, I convert once at the call site with `filterNotNull().toTypedArray().immutable()`, keeping the whole chain null-safe. A null array stays null, and null entries are dropped before they can reach the caption-length comparison or the click handler. That needs the `immutable` import. Inside the block, the longest-caption lookup has to go through `listControls?.array`, since `withIndex` lives on the underlying array. The existing behaviour stays as it is: the `-1` fallback when the list is null or empty, and first-wins on ties from `maxByOrNull`.

For clicks, both button rows (the equal-weight one and the wrapped one) fire `SvpkResultScreenEvents.ButtonClickEvent(control)` instead of the control itself. Whoever consumes the screen's events still needs a look, to be sure it matches on this event type. Anything that expected a bare `Control` will otherwise silently stop reacting. The other renamed fields (`texts`, `linkText`, `bottomTitle`, `bottomSubtitle`, `imageType`, `showVideo`, `noOfferBlock`, `isSlow`) probably have readers elsewhere in this screen too, and those need the same treatment.

Filtering nulls shifts indices. The `Button_$index` test tags and the longest-caption index then refer to positions among non-null controls, not the original array positions. That is what I want, but a test should pin it down. Given a buttons array with a null in the middle, the screen should render only the non-null buttons with consecutive tags. It should also widen the longest caption among them. A tap should emit a button-click event that carries the exact control. A null buttons array should render no buttons without crashing.